All over the stories editor, code reaches the editor's view bindings by casting `binding.content` to `EditorBinding` each time it is used. This happens inside `StoriesActivity` (animation selection, toggling the bottom hotop layout) and in helper tasks such as the navigate and cleanup tasks. The casts clutter every line, bring in extra imports, and can fail at runtime if the content type is ever wrong. The editor binding's content should be usable directly with its real type, so that callers read views like `cardThree` or `imageFour` plainly. Behaviour must not change.

Right now every access to an editor view goes through `(binding.content as EditorBinding)`. In the animation-selection path that cast is repeated many times. It is used to check whether `cardThree.tag` is "open", to show or hide `iconThree` and `imageFour`, to disable `imageThree`, `imageTwo`, `imageFour` and `buttonOne`, to read `surfaceView.visibility`, and to call `legacyStickerView.deselectAll()`. The toggle that hides or shows `bottomHotopLayout` has the same cast in both branches. The cast only exists because `content` is typed more loosely than what it really holds.

The cause lies in how `content` is declared on the activity's binding, not in these call sites. Probably it is typed as a generic binding or view type even though the editor always stores an `EditorBinding` in it. I intend to give `content` its concrete type at the declaration. Once that is done every cast is redundant, and each call site can become a plain property access. I prefer this to adding a small helper accessor that does the cast in one place. A helper would still keep an unchecked cast at runtime and would add a name that callers have to learn. A typed declaration lets the compiler check the type.

This reaches outside the activity. `StoryNavigateTask` re-enables `buttonOne` through the same cast. `StoryCleanupTask` uses it for `cardOne` sizing, `frameTwo.addView`, `containerTwo.removeView(rootView)` and `imageTwo`. Both can drop their `EditorBinding` import once the casts are gone, so I update them together with the activity. The binding declaration itself still needs a look. If anything ever assigns a non-editor binding to `content`, retyping it will break compilation. That is the point, but I have to check that no such assignment exists, for example for a different layout variant. Other call sites that cast `content` may also exist and should be swept at the same time.

The logic has to stay exactly the same. The "open" tag check still gates `startProcessing2()`. The delayed `ActivityTaskRunnable` keeps its 2000 ms delay for animation 5 and 1500 ms for all others. The `INVISIBLE` surface check still triggers `toggleAnimationOverlay` and hides the sticker view. `imageFour` is shown only when `data != 0`. The duplicated `disableView(imageTwo)` call is harmless and I leave it as it is, so the change stays purely mechanical.

A test should cover the points where behaviour could drift. Selecting animation 0 should hide `imageFour`, and a non-zero animation should show it. Toggling with `enabled` true should set `bottomHotopLayout` to GONE, and false should set it to VISIBLE. The navigate task should leave `buttonOne` enabled and `isProcessing` false. Mostly, the project compiling with no casts left is the main check that the retyped declaration is right.